The WhatsApp clean test is more verbose and more brittle than it needs to be. It keeps a local variable for the confirm dialog, copies the activity into a final variable only to use it in a lambda, and checks the saved record with an exact regular expression that fixes a digits-only middle segment the test does not actually care about. It should be shorter and assert only what matters.

At present the test fetches the latest dialog through ShadowAlertDialog into an AlertDialog variable, clears the activity's started-activity queue, taps tv_confirm_whats, then waits on a lambda over a final copy of type. The record check requires getWhatsAll() to match the whole pattern of a pipe, one or more digits, a star, and the quoted hidden-file path. That pins the middle token's format and needs Pattern.quote to escape the path, which is noise. The things I care about are that the record starts with "|" and ends with "*" plus the hidden file's absolute path, so startsWith and endsWith say exactly that and survive a change to whatever sits between them.

I chain the dialog lookup straight into the click, which makes the AlertDialog import unused, and wait on type::isFinishing. I also drop clearNextStartedActivities. That is only correct if nothing is started between the start of the test and the confirm tap. The first started activity must be FinishActivity, so I still need to check that. The FinishActivity assertion then pins the order: if some earlier activity start shows up, it fails loudly. The image-gone and hidden-kept assertions stay as they are.